The user account detail page shows its two history lists, the account log and the reward log, as bare rows with no column titles. Each list has a separate pager placed beside it in the page. The summary figures at the bottom also go through the same row-list component, as if they were a table. These lists should look and behave like the other account pages that are moving to a titled, paged result table. Each log should carry readable Chinese column headings and its own built-in paging. The summary figures should render as simple text entries. The filter should keep working as before.

Right now UserAccountItemPage builds two RowList instances, "logs" and "rewards". Each is fed by RowList.paged with a count supplier followed by a (first, max) query. They list raw column keys like INS_DATE, LOG_TYPE, MONEY, BALANCE, FROST and REMARK. The page adds a separate PagingNavigator for each, "logPages" and "rewardPages". The stats block is a plain List of Model rows, taken from the first row of several mediator queries plus two whole-result calls. That list is handed to another RowList called "stats". The lists have no headings, and paging lives outside the component.

The shared RowTable panel now takes "KEY=title" column specs and implements IPageable. It also owns its PagingNavigator, so the page no longer has to wire pagers. Its convenient constructor takes a Rows.Query first and an optional SerializableSupplier<Number> count second. That order is the reverse of RowList.paged. So I swap the lambdas: the (first, max) query goes first, then the count supplier. The column keys get titles: 时间, 类型, 金额, 可用余额, 冻结 and 备注. The keys themselves stay the same, so the data binding does not move.

The query interface hands over long offsets, like Wicket's IDataProvider. So the private bean helper takes long first and long max. It narrows them with (int) casts when it sets FirstIdx and MaxCount on UserAccountItemBean, since the bean stays int-based. A user account log will not realistically pass int range, so the cast is acceptable here. The same narrowing appears in WithdrawPage's history call. Count calls still pass 0, 0, which fits the long parameters unchanged.

For stats I could wrap the ten rows in another RowTable. But they are not a homogeneous table, just one summary row per query. A RepeatingView with one Label per row, via Rows.text(row), is simpler. Rows.text also replaces RowList.text in other pages, so it is the shared helper now. One edge case: first(...) may return an empty or null row when a user has no data. How Rows.text handles that still needs a look. The two selectUser*Count results are passed without first(...) and already act as Model rows, so they go through the same path.

The component tree changes, so the page's HTML template must change too. The logPages and rewardPages markers go away. The logs and rewards markers become panel placeholders instead of repeated rows. The stats element becomes a repeater that emits one label per entry. The PagingNavigator import goes, and imports for Label, RepeatingView, RowTable and Rows come in. I keep RowList imported only if something else on the page, like the choice list, still needs it. That probably also needs a check against the other pages being migrated.

A test should render the page for a user who has logs across more than one page. It should check that the headings show the Chinese titles and that each table's own navigator moves between pages. It should check that the filter fields still reach the bean, with type applied to logs but not rewards. The stats view should show one label for each of the ten summary rows. A case with no data should render without failing.